In the balance-payout flow, both the "pay everything" branch and the "pay a specific amount" branch build a one-element String array by hand just to pass the amount to RequestPayAsyncTask. This is noise. The call should pass the amount directly, with the same payout behaviour.

Today, when `allin` is true, the code turns `saldoaFavor` into the string `driverAmount`. When a valid partial amount passes the check that `saldoaFavor>=intAmount` and `intAmount>0`, it turns `intAmount` into `driverAmount` instead. In both cases it then allocates `arrPay`, copies `driverAmount` into index 0 and calls `new RequestPayAsyncTask(mContext).execute(arrPay)`. `AsyncTask.execute` takes varargs, so passing `driverAmount` alone builds the same one-element array. The task's `doInBackground` will still see `params[0]` as the amount, with no change in behaviour.

I am leaving the string conversion and the validation untouched so the change stays purely cosmetic. Both call sites need the same edit, or the two branches would read differently for no reason. There is no new edge case, since the array always held exactly one element. A check should confirm that both the all-in path and the partial-amount path still send the expected amount string to the payout request.